The category grid screen and the online music list use misleading names that make the code hard to follow. The grid's recycler is called adRecyclerView and its loader getAdDataStart, though neither has anything to do with ads. The music list's recycler is rvVideoData, its loader stickersloadService_Stickers, and its binder GetCategoryVideoData, though the screen shows music, not videos or stickers. Rename these so each name says what it holds or does, with no change in behaviour. Update the tests and doc comments that refer to the old names so everything still compiles and reads consistently.

Today CallerTune_Act_Category_AllList keeps its two-column category grid in a public field named adRecyclerView. Its AsyncTask's doInBackground calls getAdDataStart, which posts to the URL from stringFromGetAllCategoryImages and parses the reply. setupRecyclerView assigns the field from R.id.ad_recycle_view only when status is 1 and titleDataList is non-empty. Otherwise the field stays null. CallerTune_Act_List_OnlineMusic has the same naming problem: the single-column list lives in rvVideoData, the request goes through stickersloadService_Stickers, and the filtered tracks reach the adapter through GetCategoryVideoData. None of these names describe categories or music, and GetCategoryVideoData also breaks Java method naming.

I'm going with a plain rename. The field names become categoryRecyclerView and musicRecyclerView, and the methods become loadCategories, loadMusicList and showCategoryMusic. Renaming the layout ids too (ad_recycle_view, rvVideoData) would be tempting, but that touches XML and any other screen or test that uses R.id.rvVideoData. I'll keep the ids as they are and only rename the Java side. The findViewById calls still point at the old ids, which is harmless. What each method does stays exactly the same: same request, same filtering, same progress-bar handling, same adapter construction with the shared static mediaPlayer.

Because the fields are public and the tests read them directly, the rename has to go through the online test class too. Its category helper waits for grid.categoryRecyclerView to become non-null, clicks a tile, builds the list activity from the started intent, and waits for musicRecyclerView to have an adapter. Every row lookup, adapter cast and recycled-view-pool manipulation in the download and playback tests switches to musicRecyclerView. The failure-path test that expects no grid asserts categoryRecyclerView is null and titleDataList is empty. Doc comments that mention the old method names need updating as well: the one on stringFromGetAllCategoryImages, and the note on LoadMusicTask about which method hides the progress bar. Other callers may exist elsewhere, so I still need to search the project for every old identifier before calling it done.

One edge case matters. The null check on the grid field is meaningful: a missing "success" key, a JSONException, or a network error leaves the field unset, and the test relies on that. The rename must not add an eager findViewById in onCreate, or that assertion would stop meaning anything. Likewise, on the music screen, the adapter must still be set only once the response is filtered, because the helper waits on getAdapter() becoming non-null.

No new behaviour needs pinning down. The existing tests are the check, and they should pass unchanged apart from the identifiers. Those tests cover the category title in navText, two items in the Funny category, a download flipping llDownload to btnUse and saving Funny_Tone_1.mp3, and a reused holder not corrupting the download. They also cover Use opening the cutter with ads off, playback surviving a pause/stop/restart cycle on a non-released player, and a missing file restoring the download button. If they compile and pass against the new names, the rename is complete.

I'll also keep an eye on the native method stringFromGetAllCategoryImages and stringFromOnlineMusicList. Their names stay untouched because they are bound by JNI naming, and renaming them would break the link.